The item-row binding class that shows a title and a value on a coloured background does not line up with the data binding library and the rest of the app. It overrides and calls base-class members through short, unclear names such as i(), o(), c(), s() and l(), and takes its binding component as a type named e_2. It also imports the binding adapters from a package that no longer matches, and invokes element actions through perform(). It should build against the real ViewDataBinding API, the current adapters package and the action callback name, so that binding, rebinding and clicks work.

Today the class builds its view slots with ViewDataBinding.l(bindingComponent, root, 3, null, null), calls i() at the end of the constructor, and overrides i(), g(), s(), m() and c(). From their bodies these are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. i() sets mDirtyFlags to 0x2L and calls o(), which is the rebind request. s() accepts only variable id 1, sets bit 0, then calls b(1) and o(), which is a property-change notification followed by a rebind. In c() the background is guarded by ViewDataBinding.p >= 16, an SDK-level check. The click handler calls model.getAction().perform(...) only when the model is non-null.

The root problem is naming. The base class and the component type as this code refers to them do not match the library API. The overrides carry @Override, so any member that does not line up with the real ViewDataBinding surface either fails to compile or, worse, never gets dispatched. Then executeBindings would never run and the texts and background would never be set. The same applies to the BindingAdapters import under app.adapters and to perform() on the action. The sibling bindings that change alongside import BindingAdapters from adapters and call onClick, so this file has to match them.

I want to rename in place rather than adapt. Wrapping the short names in forwarding methods or keeping a shim base class would leave two vocabularies in play. It would also leave the question of which one the library actually calls. Renaming every member to its library name makes @Override a real check. The other binding classes in this change follow exactly this mapping, so the rows stay consistent. The bodies stay as they are. The lock handling, the 0x2L initial flag, the 0x1L variable bit, the 0x3L block for texts and colour, and the three-slot mapBindings call are untouched. Only the identifiers they use change.

There are a few edge cases to keep. The first pass must still attach the click listener, because invalidateAll sets only 0x2L. A later setVariable sets 0x1L alone and leaves the listener as it is. setVariable must still return false for ids other than 1 without touching the flags. The API-16 guard around setBackground keeps the same threshold and now reads getBuildSdkInt(). Taps before a model exists must still be ignored.

Outside this file, the other generated bindings need the same renames. One of them also moves its ClickListener import to app.callback. The action type's method must be called onClick wherever it is implemented, and I still need to check its declaration and callers. BindingAdapters has to live in the adapters package, and I need to confirm that setText there keeps the signature used here. Any remaining references to e_2 or the old short names elsewhere in the project also need a look.

A test should inflate the row, set a BaseElement through setVariable with id 1, and then force pending bindings. It should assert that the title text, the value text and the background colour are applied, and that hasPendingBindings is false afterwards. It should also check that setVariable with any other id returns false, and that a click reaches the element's action onClick once a model is set and does nothing before that.